Every test that adds a device or group goes through the same menu, type and click steps, and these are repeated inline or as private copies in several test classes. Changing that UI flow means editing each copy. The steps should live in one place shared by all tests.

In DetailTest, open() adds a device by opening the action_add menu, typing into deviceAddress and clicking addButton. The group test does the same with action_group, groupName and addButton. PollingTest and DeviceListTest each carry their own private addDevice, and DeviceListTest also has a private addGroup, all with these same three steps. Because the copies are private instance methods that read the activity field, they can't be shared. I'm moving them into the common base as static addDevice(Activity, String) and addGroup(Activity, String), which throw InterruptedException like the click they wrap.

DetailTest probably extends that base through PlantTestCase, and PollingTest does too, so both should see the helpers. That still needs a check. The private copies in PollingTest and DeviceListTest get deleted and their callers now pass activity. The steps stay exactly the same, so every existing test should pass unchanged. That is what pins the refactor down. No new test is needed.